The camera-starting runnable in the chat screens still types its Compose state with short, unclear names. The layout state is a `M0.M_2`, the preview, capture and target holders are `M0.g0_2`, and the provider holder is a `M0.l0_2`. The same is true of its casts in the mode that binds the camera. Nobody can tell from this class what these objects are, and it no longer matches the neighbouring composable classes, which now use the real Compose runtime types. I want this class to state its parameters and casts in the standard Compose runtime types, with no change in behaviour, so it reads clearly and stays consistent with the rest of the package.

CameraStarter is a Runnable with two constructors. Both take a layoutState, and the first also takes three holder states plus a provider holder. In the branch that doesn't check disposed itself, run() casts providerHolder and the three holders back to those unclear types. It then checks whether previewView is laid out and has no pending layout request, and if so hands everything to ChatScreens.bindCamera. The trouble is only in naming: the other files in this package now use Composer, MutableState<Any?>, MutableFloatState and Function3 where they used to use M0.s_2, M0.g0_2, M0.k0_2 and B5.f_2. This class has to follow the same mapping so that objects passed between them keep one type.

By analogy, M0.g0_2 is MutableState<Any?> and M0.l0_2 is MutableIntState, both importable from androidx.compose.runtime. M0.M_2 is the receiver of a disposable effect, so DisposableEffectScope is probably right. That still needs a check against the call site that builds CameraStarter. I'll change the field, both constructors' parameters and the four casts in run() together. A half-renamed class would cast to one type while its callers pass another. I'm leaving h0.k_2, K.b_2 and androidx.lifecycle.v_2 alone, since I can't map them with the same confidence. The laid-out check, the passing of disposed to bindCamera, and the Ref.BooleanRef flag stay as they are.

ChatScreens.bindCamera's signature probably needs the same MutableState and MutableIntState types, or the call won't compile. Whatever constructs CameraStarter also needs a look. A test should show that with previewView laid out, run() calls bindCamera once with the same state objects. When a layout is still pending, it should wait for the next layout pass instead.